The drawable-loading helper in Utils is named getDrawable3. The name is unclear and says nothing about what it does, which is load a drawable in a version-aware way. Callers across the app have to guess its purpose. It should get a descriptive name, and every existing caller should use that name. Behaviour must stay exactly the same.

Utils.getDrawable3 loads a drawable resource by id. It has a Marshmallow-or-later branch, checked with DeviceUtils.isMarshmallowOrLater, and the whole thing is wrapped in a try. The "3" suffix carries no meaning I can see. The helper is really a compatibility wrapper, so I'm renaming it getDrawableCompat. That follows the usual Android "Compat" naming and makes clear it hides API-level differences.

This is a pure rename and the body stays as it is. Some code suggests another route: Utils already has a getDrawable(int) that just delegates to it, so I could point callers there. I'm not doing that. It would change more call sites for no gain, and getDrawable stays as a thin delegate, now to getDrawableCompat.

Every call site has to move in the same change, in Java and Kotlin alike:
- setViewBackground, in both of its branches
- HomeFragment's action-bar home-indicator swaps in onDestroyView and when inflating the home view
- the past-orders fragments
- WebViewFragment
- HomeMagicBooksEmptyView
- SlideShowView
- TextEditorColourViewHolder

Before finishing, I still need to grep the project for any remaining getDrawable3 reference, including other modules or reflection. No new test is needed beyond a clean build and the existing tests passing.